GamesOnboardingView picks how many games to show by calling an opaque helper class, tc3, whose method names (V0, N) say nothing about what they do. The same helper is called across other views and activities. The screen-height and pixel-to-dp conversion should go through clearly named project utilities, so readers can tell the threshold check uses screen height in dp. Behaviour must stay the same.

Today the view trims the game list with games.subList(0, if (tc3.V0(tc3.N()) < 680) 2 else 3). The comment above it already explains the threshold, but only in terms of tc3's cryptic names. From how N() is used elsewhere as a screen-height value, and from the 680 threshold, I read N() as screen height in pixels and V0 as a px-to-dp conversion. I switch the call to AppUtils.pxToDp(Utility.getScreenHeight()), keep the < 680 comparison and the 2/3 counts exactly as they are, and update the comment to use the new names. The tc3 import goes away and the two utility imports come in. The gu1 and h52 imports stay, since they are probably still used elsewhere in the file.

I leave the surrounding try/catch alone. If fewer games arrive than the count needs, subList throws, the catch swallows it, and the OK button listener is never set. That is existing behaviour and outside this rename. The same swap applies in ButtonView, the onboarding wheel and dialog views, and the activities that open URLs. A test should confirm that the dp value and count match the old helper at heights just below and at the 680 dp cutoff.